NameMappingHandler no longer matches the reworked SchemaVisitor and schema-index API that the message-generation code now uses, so it does not build against them. It should keep reading name mappings exactly as it does today, using the renamed lifecycle hooks and context accessor.

NameMappingHandler overrides the visitor lifecycle hooks visit() and endVisit(), both empty. It reads the children of the node named after context.getContext() and uses each element child's "parts" attribute as the key for both localNames and aliasMaps. The visitor base class and the context object are being reworked across the message-generation code. The builder's comments already refer to end() storing the generated XML, and the related accessors are renamed, for example getEnvelopeNamespace becomes getSoapNamespace and getAnyElementPaths becomes getPaths. So these overrides and the old accessor probably no longer match, and the handler fails to build.

The fix is a mechanical rename. The hooks become begin() and end(), and they stay empty. The lookup uses getMessageKindName(), which I take to return the same child name getContext() used to, though I still need to confirm that. The traversal and the keying by "parts" stay the same. A test should check that a schema with nameMappings gives the same localNames and aliasMaps entries as before.